On the home screen, the message, notice and news sections each have two rows. When the server returns more than two entries for a section, the rows show the "no data" placeholder instead of the latest items, so users see nothing even though content exists. The home screen should show the first two entries whenever a list has at least two. Separately, the page-id request behind goToPage can finish after the fragment has been detached and still try to launch an activity. It should then do nothing, to avoid crashes when the user navigates away quickly.

In loadMessage, each of the three sections pulls its list out of the getAllTypeList response. It fills both rows only when the size is exactly 2, so a list of three or more falls into the same branch as an empty list. That branch writes a placeholder into row one and leaves row two with its layout text. The comment at the top of the method even records this: a list longer than two ends up in the placeholder branch. The layout only ever shows two rows, so a longer list should simply show its first two entries. Changing each check from equality to "at least two" does that. Indexes 0 and 1 stay in bounds, and extra entries are ignored.

The other size cases stay as they are. An empty list still gets the placeholder, and a one-element list probably reaches whatever the else branch already does. I don't want to change those rules here. A null list inside a non-null section still throws on size(). The comment says so, and fixing it is separate work, so I leave that comment text alone. I rewrite only the clause about longer lists.

In goToPage, onSuccess checks isAdded() only around hideLoadingDialog(). After that it reads the bean and goes on to startActivity without that guard. If the reply comes after the fragment is detached, starting the activity from a detached fragment will probably throw. The smallest fix is to add !isAdded() to the early return that already handles a null bean, so everything after it runs only while the fragment is attached. I could wrap the rest of the method in its own guard, but folding the check into the existing return keeps the flow flat. The method comment currently says startActivity is not guarded, so it needs to say the guard now covers both.

A test should check that a section list with three or more entries puts the titles and formatted dates of entries 0 and 1 into the two rows, with no placeholder. Lists of exactly two should behave as before, and empty lists should still show the placeholder in row one. For goToPage, a success callback delivered after detach should start no activity and should not throw.